The refund-info bottom sheet's `init` names its `BookingCancelInfo` parameter `bid`. That reads like a booking id, but the parameter carries the whole cancellation breakdown: final pay fee, penalty, cancel fee, using fee, booking fee and refund amount. Someone reading or changing the fee rendering has to work out what `bid` holds. The parameter should have a name that says it is cancellation info. Nothing in the dialog's behaviour or display should change.

Right now `RefundInfoInputDialog.init(bid, payType, listener)` reads every fee from `bid`. It uses `c_final_pay_fee`, `c_penalty`, `c_cancel_fee`, `c_final_using_fee`, `c_booking_fee` and `c_refund_amount`, and writes the formatted values into the refund and penalty text views. The name `bid` is misleading. The type is `BookingCancelInfo`, so `cancelInfo` fits. This is part of a wider cleanup of misleading local and parameter names, such as `weeks` for a discount percentage and `testQuery` for a count query. In each of those, I rename the one thing and leave the logic alone.

In Kotlin a parameter rename reaches callers only if they pass the argument by name. Positional calls such as `init(info, payType, listener)` still compile. I still need to check every call site of `init` for a named `bid =` argument, because any of those would break. Inside the function I change every use of the parameter. The `penalty` string stays built once from `c_penalty` with a `%` suffix and is still used both as the format argument and as the substring to colour, so the comment stays accurate. The `payType` branch for "card" versus the bank path is untouched. I keep the renames mechanical and do not reformat or restructure the surrounding code.

Behaviour does not change, so I don't need a new test. The existing tests, or a manual check, should show the same text in each fee view and the coloured penalty segment for a known `BookingCancelInfo`. The main things to confirm are that the project compiles and that no named-argument caller remains.